The SDK tests repeat the same few lines for every asynchronous call that reports through a completion listener. Each one builds a result holder, passes a setter or an anonymous listener, then awaits the holder. Some files even keep their own wrapper for this. The noise hides what each test checks. We want a single shared way to make such a call and get its exception back, used the same way across the test classes.

Right now each test that calls something like logOut, updateAll, pushUserChanges or initializeRave creates a Result<RaveException>, hands it to the API as a RaveCompletionListener, and then calls await on it. The listener is passed as a method reference like out::set, as an anonymous class, or through a private into(...) helper in the users test. The connect-plugin tests already use a one-argument helper called call. The pattern repeats everywhere with small variations, and its only purpose is to run the call and return the exception it reports, null on success.

I'll put a single helper, run, on the shared test base. It takes a lambda that receives the listener, starts the call, and returns the awaited exception. Callers then pass MidaLor.authenticationManager::logOut directly, or l -> usersManager.pushUserChanges(changes, l) when the call needs more arguments. Since pushChanges in this file is static, run must be static too. I'll also fold the plugin tests' call into run, so there is one name rather than two. That means changing FacebookPluginTest and probably its base class, and deleting the now-unused into in the users test. Calls that return other result types, such as the List<RaveUser> and String fetches, keep their explicit Result for now. Behaviour shouldn't change: the same assertNull or instanceof RaveCanceledException checks apply to whatever run returns, so the existing tests will show whether anything regressed.